The lab packages screen still reports its "Lab_packages_details" and "Lab_packages_home_button" events through an older positional logging call. Other lab booking screens report the same kind of event through a different utility call. The lab screens should all report events the same way, so analytics stay consistent.

In LabsFragmentNew, the package details handler and the home button handler both call EventReporterUtilities.logDetailedEvent. They pass the event name, patient id, phone number, app version, platform, Gold or Non Gold status, and a long run of positional strings, mostly empty. A comment in that code warns that the title and the list position sit at fixed slots. Elsewhere in the lab flow, the confirm-order back dialog and the success screen's lab_patient_confirm are also to go through reportBookingEventWithPosition. These two calls should use it as well, so every lab booking event goes through one reporter.

My approach is to swap only the method name and keep the argument list as it is, rather than reorder or trim the empty strings. Because the arguments are positional, I still need to check that reportBookingEventWithPosition takes the same number and order of parameters as logDetailedEvent. If it does not, the title and position will land in the wrong fields. A test should capture the reported parameters for both events and assert that the title and the list position arrive in their intended fields.